When the feedback detail screen loads from cache, it looks for the order in a database table, while the feedback store writes orders as per-user JSON in its preference table. As a result, the cached order is probably never found and the screen has nothing to show before or without a network response. The detail screen should find the order that was cached for the signed-in user, using the same key scheme and storage the store uses when it saves. Its network error toasts should also behave like those on the feedback list screen.

Right now `loadFromCache` builds a key with `FeedbackStore.getOrderKey` and calls `CacheStorage.load` against `store.getDatabase()` and `store.getTableName()`. The store's save path writes `order.writeJson()` into `getPrefs()`, scoped by `getUserId()`, and it is switching to `PrefTableHelper.putUserString`. The read and the write point at different storage, so the detail cache misses. The fix is to read with `PrefTableHelper.readUserJson(store.getPrefs(), store.getUserId(), key, Order.class)`, the counterpart of the writer. For the key I want `getDetailKey`. I still need to confirm that the key the store saves under is the same one, or the miss just moves. I could keep the database path and write orders there as well, but that would mean two caches for one object, and the store has already standardised on the user-scoped pref table.

`getUserId` returns `getUserIdOrZero`. When nobody is signed in, reads land under user zero and must not leak another user's order. The read should return null on a miss or bad JSON, not throw. Since `FeedbackListCallback` now shows its error toasts through `CommonUtils4.showToastResStyled`, I'm changing `onError` here to match. A test should save an order through the store and get an equal order back from `loadFromCache` for the same feedback id. A different user, or no saved entry, should give null.